The form table has been renumbered, so several forms now sit at different positions than before. The endless section B30S08 (sid8, Endless25) still refers to other forms by their old positions. Its lookups in attributes 412, 414, 416 and 418, and the observer lists of 420 and 422, now point at the wrong forms. Lookups may read the wrong columns, and change notices may never reach the forms that need them. These references must again resolve to the same forms and attributes as before the renumbering, so that the lookup results and cross-form updates behave exactly as they did.

Attributes 412, 414, 416 and 418 all use the same expression shape. If attr[410] holds and attr[424] is not empty, the expression zips a value column with column 4001 and takes the head of the pairs whose second element equals attr[424]. The column pairs are 4011, 4014, 4017 and 4020, each with 4001. For the fallback, 412 and 414 give nothing, 416 gives attr[420] and 418 gives attr[422]. Every column is reached through `AttrRefWithIndex(13, …, 7, ValueInt.valueInt1)`. The observer lists on 420 and 422 use `AttrRefWithSelection(131, 1213, 2, 7)` and several `AttrRefWithSelection(13, …, 2, 7)` entries. Next to these are local entries: attr[429] and an `EndlessInfo` for 416 or 418.

The first constructor argument is probably the position of the target form in the form table. The table has shrunk, and the entries that used to be 13 and 131 are now 5 and 116. The sibling sections I also have to touch confirm this mapping. B30S10 sid5, B30S11 sid12 and sid13, and B30S09 sid19 all move 13 to 5 and 131 to 116. Other forms shift by different amounts, for example 130 to 115, 136 to 121, 18 to 10 and 55 to 44. So this is not one uniform offset. Each old index has to be mapped to its own new value, and I should not add a constant to every number.

I could replace the positional ints with a lookup by form name, which would protect against the next renumbering. But every `AttrRef` in the project takes these raw positions, and these classes all follow the same generated pattern. A change to symbolic lookup would touch the runtime's resolution of references and every section at once. That is far beyond this fix. For now I keep the positional form and only correct the numbers.

Only the form index changes. The attribute numbers must stay as they are: 4011, 4014, 4017, 4020, 4001, 4036, 565, 494 and 1213. The trailing arguments stay too: 7 with `ValueInt.valueInt1` for index references, and 2, 7 for selection references. Local references such as attr[429], `EndlessInfo(attr[416], 2)` and `EndlessInfo(attr[418], 2)` are not form-indexed and stay untouched. So do the `setEndlessParent` calls on node[404]. In this class, 420 and 422 must both now send to form 116 and form 5, consistent with each other. Entry order inside the observer arrays should not change either, because notification order could matter.

Many more files hold the same stale indices, and they have to change in the same step. Otherwise a half-renumbered build would mix old and new positions, which is worse than either state. I should search the whole project for `AttrRefWithIndex(` and `AttrRefWithSelection(` with the old values, including odd spacing like `( 131, …)`. The comments in B30S11 that read `A[131]n[…]` and `A[13]n[…]` will be stale after this. They are harmless, but probably worth updating so they do not mislead.

A test should build the form root with the new table and put known rows into form 5's columns 4011 and 4001. With attr[410] true and attr[424] set to a matching key, attr[412] should return the paired value. A key that does not match should give nothing, and for 416 and 418 a false attr[410] or an empty attr[424] should give the value of 420 or 422. A second test should change attr[420] and check three effects: attr[416] is recomputed, attr[429] is notified, and the selection entries in form 116 (1213) and form 5 (4036, 565) are marked dirty. A check that every form index in these sections is within the new table size would catch any missed reference early.